Inserting a stage into a pipeline chain leaves the links inconsistent. After placing a new stage after an existing one, the stage that used to follow does not point back to the new stage as its predecessor. Backward traversal then skips it. Both directions of the chain should stay correct after insertion.

The test for this sits in FrameStageTest. It builds a chain with FrameCodec.createChain(), takes the head's current successor, and inserts a fresh FrameCodec after the head using PipelineStage.insertAfter. Today insertAfter probably sets the new stage's next and the anchor's next but never updates the old successor's prev. That leaves that successor pointing back at the anchor, so any code walking prev links gets a view of the chain that differs from walking next links. The fix belongs in insertAfter itself and not in callers. Every insertion should keep both links consistent.

The edge case is inserting after the tail, where there is no successor. There the back-link update has to be skipped without failing. detach probably needs a look too, to make sure it unlinks prev as symmetrically as it clears next. The test pins down the new stage as head.next, the original successor as middle.next, and the successor's prev as middle.